The prepare-to-pickup QR code card should encode the delivery page url for the current delivery session, built from the configured delivery base url and the session's delivery id. Today the view model fills in a field the card's model does not use, so the card cannot show the right QR content.

When a delivery id arrives, the view model updates qrCodeLiveData. If a value already exists, it copies it with the new deliveryId and a url from ModelHelpers.joinStrings of remoteConfigManager.deliveryBaseUrl, "/" and the id. If not, it builds a fresh PrepareQrCode with those two values. The problem is that it writes the url into qrCodeUrl. The PrepareQrCode the controller binds through qrcodeData holds that content in qrCode, which defaults to empty until the session is known. I will write to qrCode in both branches. I won't add a qrCodeUrl alias to the model, because that would leave two names for one value.

The copy branch has to keep title, subTitle, bookingId and pullToRefreshTitle as they are, and the fresh branch relies on their defaults. Other places that still use qrCodeUrl probably need a look too. A test should pin that after a delivery id arrives, qrCode equals the base url plus "/" plus the id, whether or not a value existed before, and that the existing texts are kept.